The complete-profile step after registration still sends the old fields: mobile, password, war zone, skin, invitation code and face. The backend now expects sex, nickname, birthday, area, camp and WeChat plus the photo. Profile completion should submit the fields the current API expects, so new users can finish signing up.

Right now LoginRegisteredCompleteDataPresenter.perfectInfo takes mobile, password, warZoneId, skinStr, invitationCode, face and a photo File. It passes them in that order to mUserDataSource.perfectInfo with a BaseLoginCallback<String>. That field set matches an older form of the endpoint, not the profile data the screen now collects. I will replace the six Strings with sex, nickname, birthday, areaId, camp and wechat, keep the photo last, and forward them unchanged in the same order. The callback handling stays as it is. This follows the same parameter rework being done in the push, share, raider and activity presenters.

All six new parameters are Strings, so a swapped argument still compiles. The contract method, the data source signature and implementation, and the activity that calls the presenter all need updating, and I still need to check each one. A test should confirm that each value reaches the data source in the correct position and that the photo is still passed along.